Variables the user adds on the Variables screen are kept in the list, but the calculator cannot use them. Typing a name such as "a" into an expression does not pick up the value the user gave it. A variable created through the editor should be stored and written to the variables file. From then on, any expression that names it should be worked out numerically with the stored value in its place. The screen should still list it in the form "a = 5". Without this, user variables are only a list and do nothing.

Today the engine and the variables store are built next to each other in ListenerHost, and only the store is handed the engine. VariablesRepository is constructed with the engine, the preferences, the background executor and a main-thread Handler. The engine, though, has no reference back to the store. So when an expression mentions a user variable, the name is never looked up. That is the cause: the values live in the repository, and the evaluator never sees them.

I want to give Engine a field for the user's variables, typed as the DelayedStore. I'll assign it in ListenerHost right after the repository is created. I'll also add an evaluate(String) method that builds a FormulaParser with a ParserContext and registers each stored ValueEntry by name in its variable table. FormulaParser then expands formula-valued entries in place. Any variable left in the parse result that has a value is substituted as a number before I call numeric(). I prefer this to teaching the repository how to evaluate, because the engine already owns the MathEngine and its numeral base. It also leaves the store a plain persisted list. I keep the field nullable and skip the lookup while it is unset, so an engine built on its own still works.

Timing is the awkward part. The store loads on the background executor, and saves after a 500 ms delay before handing off to the background writer. An evaluation that runs before the load finishes will see no variables. I'll need a look at whether getItems() is safe to read from the main thread while the background is writing. Entries without a value are skipped rather than substituted.

The test in VariablesTest should go through the real UI. It should launch the app, open the Variables activity, and let the load settle by draining the executor, idling the main looper for 600 ms, and draining again. Then it presses the add button, fills in the name and value in the "variable-editor" dialog, and taps the positive button. After settling again, it should check three things: evaluate("a×2") gives "10", the list shows "a = 5", and the repository file contains "\"name\":\"a\"".